After the main screen is closed, the special offer card keeps animating: its scale, rotate and colour effects go on, and each one queues up the next, on a card that is no longer attached. The scrolling ticker on the same screen behaves the same way. Refreshing a card with a new offer is also unreliable. An old animation or pending start can survive it, a card that never showed a special offer can crash, and the new action button stops responding to taps. Closing the screen should freeze both, and refresh should leave a clean, clickable card.

Today onDetachedFromWindow in OfferViewHolder only clears pending messages on animationHandler. That drops delayed starts, but it leaves alone an AnimatorSet that is already running. When that set ends, it schedules the next animation, so the cycle restarts on a detached card. refresh has three faults of its own. It calls animationHandler.removeCallbacks(null), which as far as I know removes nothing. It dereferences animationHandler even though that handler exists only once a special offer has been bound. And after removeAllViews and setOffer it never wires the newly inflated actionButton, so a listener given earlier through setListener stops working.

I'll keep a single field, runningAnimator, that the three special-card animation methods set just before start(). Detach and refresh both cancel it. I prefer this to adding checks inside every end listener, because cancelling stops the work at its source and keeps the places that do cleanup few. I am assuming the end listeners only schedule work through animationHandler. Cancelling an AnimatorSet still fires onAnimationEnd, so the next start may still get queued. That is why the handler is cleared after the cancel, not before. In refresh I'll switch to removeCallbacksAndMessages(null), guard it against a null handler, and re-attach this as the button's click listener when clickListener is set. The javadoc needs updating to match.

The ticker, SpinningTextView, has the same shape of problem. Its scroll end starts the next message, so its detach path needs to cancel the view animation with the listener cleared. The test should launch the activity and wait until the ticker is running and the special card's child view has a scaleX above 1. It then pauses, stops and destroys the activity, records translationX and scaleX, and idles the main looper for a long stretch. Both values must come out unchanged.